The playlist name screen and the onboarding page are built on an in-house base class and helpers with unclear names, instead of the standard AndroidX fragment. That makes them hard to read and keeps them apart from the usual fragment, lifecycle and ViewModel tooling. The nearby save-click code also relies on cryptic calls. I want these screens to be ordinary AndroidX fragments that use the standard APIs. They must behave exactly as they do now: read the same arguments, share the activity's playlist view model, and fail with the same property names when a required field is missing.

Today PlaylistNameFragment extends BaseController2. In onCreate it reads its arguments from an inherited `arguments` field, then pulls the playlist model and option out of the bundle. In onViewCreated it gets the PlaylistViewModel through a ViewModelLookup built on requireActivity(). Wherever the toolbar or name field is null, it calls ObjectUtils2.throwUninitialized with a property name and then does `throw null`. None of these types say clearly what they are. The save listener shows the same problem with calls like q4(), x3(), z().d() and `.l(request)`.

I plan to make the fragment extend androidx.fragment.app.Fragment directly. Arguments will come from getArguments(), and the view model from ViewModelProvider, still keyed on requireActivity(). The null checks will use Intrinsics.throwUninitializedPropertyAccessException, which by its name probably throws the uninitialized-property error. I could keep BaseController2 as a thin adapter, but that leaves the unclear layer in place and gains nothing. Using the framework class directly is simpler and readable.

Behaviour must not drift. A null bundle still leaves playlistModel unset. A bundle without the option key still leaves the option null, so both later checks take their default path. The view model must stay scoped to the activity, not the fragment, because other screens share it. The missing-field messages keep the same names, "mPlaylistToolbar" and "mEtPlaylistName", and the `throw null` after each call stays.

Other code has to change along with this. PlaylistSaveClickListener must switch to the fragment's field names (option, playlistNameEdit, viewModel, shouldMoveOrCopy). It also needs requireContext() for the toast, setValue for the create event, and the activity's OnBackPressedDispatcher for closing the screen. PlaylistOnboardingFragment needs the same base-class and getArguments() change. Any other subclass of BaseController2 still needs a look.

Tests should cover several cases. Starting the fragment with no arguments leaves the model null and the name field empty. With a model and option, the field is filled as before. The fragment's view model is the same instance the activity holds. A missing toolbar or name field throws with the expected property name. Saving a new playlist with an empty name shows the toast and sends no event.